The repeating aura tasks for the mobs spawned by the illuminati commands only stop when the mob dies. When the mob's chunk unloads, the entity is gone but the task keeps running every tick. Both tasks should stop once their mob leaves the world, not only when it dies.

Right now each command use starts a BukkitRunnable that repeats while its mob lives. The zombie's task checks z.isDead() and the second mob's task checks s.isDead(), and they cancel only on that condition. A mob removed because its chunk unloaded probably never reports dead. So the task keeps running against an entity that is no longer in the world, and the tasks pile up with each command use. Switching both checks to !isValid() covers death and removal together, because isValid is false in either case. That is simpler than listening for chunk unload events and tracking which task belongs to which mob. I also reword the zombie task's comment so it no longer says only death stops it.

A test should spawn both mobs, unload each one's chunk, advance a couple of ticks, and check that no particles are emitted and no tasks remain scheduled. The test server's unload command probably has to mark the entity invalid for this to pass.